The shared test drivers that log the demo user in tap buttons with a bare performClick. That bypasses whatever the app's real tap path does, so logins and screen transitions in tests are unreliable. Taps should go through one common helper that every test driver uses.

Right now AppDriver's login opens the last bottom tab and clicks the my-account login_btn with performClick. It then fills phone_edit and pwd_edit and clicks the login screen's login_btn the same way. After that it waits for LoginManager.isLoggedIn(). Screens, ForexScreens, P2PApp and the password and WeChat tests all repeat this bare performClick on login and navigation buttons. I take that to mean a raw performClick does not behave like a user tap for these views. Fixing it in each driver separately would scatter the workaround, so I am routing these login and navigation taps through AccountScreens.press.

In this file that means importing formax.myaccount.AccountScreens and replacing both login_btn clicks. The tab click and the flow around it stay as they are. The other drivers get the same change. ForexScreens and P2PApp also call LoginManager.logout() before starting, because a login from an earlier test is kept in memory. Whether AppDriver's own start needs that reset still needs a look. A test should pin down that login through this driver reaches isLoggedIn.